The API result type for remote calls is currently a generic `ApiResult<T>`. Its type parameter adds nothing at call sites, which cast the payload anyway. Callers are raw-typed or star-projected in Java and Kotlin. The result type should be a single non-generic `Result` that all consumers use consistently.

In DispatchingFunction, case 1 casts the argument to `ApiResult<*>`. It ignores `Loading`, and on `Success` it casts `result.data` to `WeatherDetailsResponse`. The generic parameter never carries useful information here. Every consumer casts `data` itself, and the Java dispatchers already use the raw `ApiResult`. The type argument is noise, so I'm making the sealed result type non-generic under the name `Result`. Elsewhere `SafeBlockRunner` takes a `(Result) -> Unit` callback and reports `Loading.INSTANCE`, which suggests `Loading` probably becomes a Java-visible singleton.

In this file I switch the import, the cast to `Result`, and the comment wording. The `Loading`/`Success`/`Failure` branching stays the same. Every other consumer needs the same rename: the WallPaper and ApiViewModel actions, the activities, fragments and dispatch lambdas. There is a pitfall. `Result` can collide with `kotlin.Result`, so every Kotlin file needs the explicit import, and I should check for wildcard imports. A test should confirm the weather dispatch still ignores `Loading` and still reads the `Success` data.